The APK download code in the install and update dialogs depends on an in-house copy of the okdownload download library whose classes and methods have single-letter names, such as a, b, c and x. This makes the listeners and download setup almost impossible to read or review, and it ties the SDK to a copy that nobody can maintain. Both dialogs and their progress listeners should use the regular okdownload library's named API instead. Behaviour must stay the same: progress text, percentages, install on completion, error messages and cancel on dismiss.

ApkDownloadListener currently extends com.ld.sdk.okdownload.a.i.b and overrides a set of overloaded methods that can only be told apart by their signatures. The one-argument a sets "下载中" and b reads task.m() for the finished file path. The two-argument a with an Exception sets "下载出错", and the a taking two longs computes the percent. From how each body uses its arguments, the mapping is clear: a(task) is started, b is completed, c is canceled, d is warn, and the Exception overload is error. The overload taking an info object is retry, the one with an int and two longs is connected, and the one with two longs is progress. task.m() is the file accessor, so it becomes getFile(). Using the library's DownloadListener3 with those named methods keeps the same callback set and makes the listener readable.

The listener can't move on its own. InstallApkDialog and UpdateDialog build their tasks through com.ld.sdk.okdownload.d, tag and enqueue them with a(...), cancel with x(), and store the listener as the old base type. All of that has to move to DownloadTask.Builder, setTag, enqueue, cancel and a DownloadListener3 field together. ApkDownloadCallback, UpdateDialog's twin, gets the identical treatment. The build configuration probably needs the okdownload dependency added and the internal copy dropped, which I still need to check.

I'm not cleaning up the builder chain here. It repeats calls: the filename-from-response flag is set twice, and pass-if-already-completed is set false and then true, so the last value wins. I'm translating each call in the same order so the resulting task config is unchanged. Any tidying can be a separate, deliberate change. Two signatures also change shape. retry now receives a ResumeFailedCause instead of an info object. connected's parameters read as blockCount, currentOffset and totalLength, where before they were named blockIndex, contentLength and currentOffset. Both bodies are empty, so nothing depends on the argument meanings. The progress math keeps its float cast so 512 of 2048 still gives 25.

Tests should check several things:
- completed with a non-null file stores its path on the dialog and calls installApk. In UpdateDialog it flips the button to "安装".
- completed with a null file shows the "安装出错" toast.
- error sets "下载出错".
- progress writes the expected integer percent.
- dismissing UpdateDialog with no task started does not throw, and with a task started it cancels it.
- Callbacks still arrive on the UI thread, since auto-callback-to-UI-thread is set on the builder.